The room function panel setup in RoomFunctionPresenter uses bare integer literals for Android framework values. It passes 0 for the RecyclerView layout orientation and 0 for view visibility, and a comment is needed just to explain what one of those zeros means. Readers have to know the underlying constant values to follow the code. The code should read clearly without that knowledge, and the panel must behave exactly as it does today.

When the function panel is built, two LinearLayoutManager instances for the recycler views get setOrientation(0). A comment above them explains that 0 means horizontal. Later, when activity.isAnchor is true, the anchor title TextView and the ll_anchor_function LinearLayout get setVisibility(0), and nothing nearby explains that 0 means visible. Both cases hide their intent behind magic numbers. The framework constants LinearLayoutManager.HORIZONTAL and View.VISIBLE have the value 0, so switching to them names the intent without changing behavior. I would rather use the named constants than keep the literals and add more comments, because a comment can drift away from the code while a constant name cannot. With the constant in place, the orientation comment only needs to say that both lists scroll sideways.

I should confirm that View is imported in this file. It probably is, given that it uses findViewById on functionView, but that still needs a look. No other logic changes. A UI check should confirm that both lists still scroll horizontally and that the anchor-only title and function row still appear for anchors.